A person's list of works and the step that resolves a title card to its playable view item both need to work with the shared title card the video screens now use everywhere: home rows, search, a person's works and a show's series. The card shape has changed, and these two paths are still written against the old one. I want both to keep their current behaviour with the new card. Works still fall back to the requested library. Each card keeps the server it came from, so that opening or hiding it later finds the same server.

Today the person's works lookup in MediaRepository encodes actor.actorKey, with a missing key sent as the empty string. It calls the shows endpoint with limit=200, maps each JSON object through MediaMapper.fromJson, and stores a copy made with CreditEntry.copyOf. That copy uses the entry's own libraryId when it is above zero and otherwise the requested library's id, and it tags the copy with the chosen serverKey. resolveItem returns the item unchanged when viewItemId is already positive. Otherwise it finds the library through PlaybackRepository2.findLibrary, gets a server from item.serverKey, and builds a shows or movies path from item.itemId depending on whether the library type is "tv". It accepts view_item_id only when it is above zero.

The card model has been reworked into the common title card. Its library id is now libraryViewId, the show's or movie's own metadata id is showId, and the originating server key is source. The mapper entry point for card JSON and the copy helper have new names, and the actor's identifier is personId. PlaybackRepository2 now exposes findLibraryItem, which its header says uses the server key that fetchContinueWatching stamps. So this file has to move to those names. Renaming alone is the right approach here. Keeping a separate card type for these two paths would break the point of one card that detail and hide can follow back to its server.

I keep every behaviour: the empty-string fallback for a missing person id, the greater-than-zero test on the entry's library id, the tv/shows versus movies choice, and treating a view_item_id of zero or below as absent. The trailing mask arguments to the copy helper (114655 and 131007) stay as they are. They only stay correct if the new copy helper keeps the same parameter order and default-mask meaning as before, and that still needs a look against the new card's helper. Where the new card's showId is an episode's parent show, resolveItem now builds the path from the show, which is probably what the endpoint expects.

A test should pin down three things for the works list. An entry whose libraryViewId is 0, requested from library 7, comes back with library 7 and the chosen server key as its source. A null personId is sent as the empty string. For resolveItem, a tv library 4 with showId 9 requests libraries/4/shows/9 using the card's source. A positive view_item_id is copied in, and a zero or missing one yields null.